The nav-args classes check bundle keys through several differently named helpers: GeneralHelpers.containsKey, GeneralHelpers.containsArgument, and BundleArgs.hasBundleKey. That inconsistency makes the generated-style code harder to read and maintain. All fromBundle checks should go through one shared key-presence helper with the same behaviour everywhere.

Today MyCarQrDetectLightFragmentArgs.fromBundle checks whether "myCarId" is present with GeneralHelpers.containsKey(class, bundle, key). Only then does it read the string, put it into arguments and return. Sibling classes do the same job through other helpers. OpinionFragmentArgs uses containsArgument, and SpotDetailFragmentArgs uses BundleArgs.hasBundleKey from an argutil package. The project is converging on GeneralHelpers.hasBundleKey with the same (class, bundle, key) signature, so I switch this call to it.

The helper's behaviour has to match what containsKey did, probably a null-safe bundle lookup. I still need to confirm that before relying on it, because the early-return path for "myCarId" depends on it. The same rename runs across the other Args classes. Related cleanups happen alongside, such as PreferenceHelper.saveBooleanPreference and SavedStateHandle.set replacing oddly named calls. Any remaining callers of the old helper names still need a look.

A test should check two cases for fromBundle. With "myCarId" present, including a null value, the key ends up in arguments. With the key absent, the result is unchanged from current behaviour.